The enum for the kind of ad a request or show is for is called OptionKind, but other code and comments already refer to it as AdType. Examples are the switch-map field name and the EnumSwitchMap doc. The mismatch makes the ad code harder to read. The type should carry a name that says what it is, used consistently everywhere, with no change in behavior.

In app.bundle, OptionKind defines BANNER, SKIPPED_INTERSTITIAL and the interstitial-event kinds, each with a number and a forNumber lookup. In this launcher, showFallback and the private show take an OptionKind source. The same type runs through AdKey, InterstitialRequest, InterstitialManager.show, InterstitialShowTask, InterstitialController and OptionItem's parsing of field 6. The EnumSwitchMap field is already named $SwitchMap$app$ads$model$AdType, and its doc says "AdType ordinals", so the code itself points to AdType as the proper name. A plain rename to AdType in the same package is better than a wrapper or alias, which would leave two names for one thing.

The constants and their numbers stay the same, and forNumber keeps returning null for unknown numbers. So the wire format and the handling of unknown enum values in OptionItem do not change. Every import, field, parameter and comment that says OptionKind has to move together, including the BannerRequest doc. A compile of the whole project, plus a test that forNumber maps the same numbers as before, would pin this down.